Two problems show up when a learner moves between flows. When a flow jumps into another flow at a given line, the new flow's entry job does not always run from the start of the flow. Separately, asking for the frame history (for example to save a restart position) changes the state of a sub-flow that has not shown a line yet. After that, the sub-flow carries on as if it were at line 1. History should be read-only, and jumps should start cleanly, so a course plays every part in order.

In the jump path, the loop that retries opening the target flow ends and the code goes straight to getStartDispPath(0,0) to run the entry job. The stream is only rewound afterwards with reOpen(), before the requested line is searched. Whatever the retry loop read leaves the stream somewhere other than the top, so the entry job probably starts mid-file. I will call reOpen() once more at the end of that try block, before the entry job runs. Keeping it inside the try means a failure there still reports "notfound." like the other open errors. The existing reOpen afterwards stays, because the entry job moves the stream again.

getFrameHistory treats a sub-flow (LearningControl.mainFlw != this) with lineNo 0 as line 1. It does this by writing lineNo=1 on the object itself. That turns a query into a state change: after a history is taken, the sub-flow no longer looks fresh to the rest of the navigation code. I will copy lineNo into a local and apply the adjustment only there. The local then feeds both the "line+1" entries for flows with a subFlw and the plain line for the innermost flow. The resulting string stays the same for every case, including the branchFrame and BruchLine parts.

A test should check that the history string for a fresh sub-flow still says 1 while lineNo stays 0 afterwards. It should also check that a full forward run through a course visits every frame in the expected order and ends with "finished.".